SavedStateHolder is built on helper types with unclear names instead of the standard AndroidX saved-state and coroutines APIs. Callers cannot hand it a regular saved-state provider, and the holder's own provider cannot be registered with a saved-state registry. It should speak the standard types so it fits into normal lifecycle saving and is easier to read.

Right now `providers` maps keys to `f_2.b_2`, and `savedStateProvider` is an `f_2.b_2` lambda. When it runs, it copies `savedLiveData` values into `state` first and then each provider's `value.a()`, so a provider's value wins when a key is in both. It builds the result with `d_2.a(...)` over the state pairs and then passes that result to `j_2.a`. The flows are typed `zb.x_2`. None of these names say what they are. I'll switch to `SavedStateRegistry.SavedStateProvider`, call `saveState()`, and build the bundle with `bundleOf`. I'll import `MutableStateFlow` under the alias `x_2` so the `liveData` and `savedLiveData` declarations stay untouched. Renaming the alias everywhere would only add churn. `j_2` stays as it is, and what it does still needs a look.

`bundleOf` throws on value types a Bundle can't hold. State values must stay bundle-compatible, and it's worth checking whether `d_2.a` was equally strict. Code that registers providers or reads `savedStateProvider` must now use the AndroidX type, so those call sites need updating. Tests should pin down three things. A key present both in a flow and in a provider bundles the provider's value. Initial state survives into the bundle. The provider can be registered with a real `SavedStateRegistry`.